The anonymous-block builders for debugging package functions and procedures have misleading parameter names. In getAnonySQL, the second argument is the package and the fifth is the function or procedure inside it, but they are called objectName and packageName, and the doc comment describes the call target in those terms. This makes it easy to pass arguments in the wrong slots. I want the names and comments in every dialect's version to say what each argument really is, while the SQL each one generates stays exactly the same.

Today getAnonySQL takes schName, objectName, the variable list, type, packageName and return-type details. For types "f", "P" and "w" it emits a returnVar assignment calling schName.objectName.packageName(...). For type "p" it emits a call statement with the same target. Any other type gets no call line. The second part of that dotted target is the package, and the last part is the member being invoked. So the parameter called packageName is really the member name. The Javadoc repeats the confusing order, and the MSSQL variant has a comment saying "schema.object.package".

I'll rename the parameters in place rather than reorder them. The second becomes packageName and the fifth becomes memberName. Both are Strings, so swapping their positions would compile and then silently swap package and member at every call site. Keeping the positions means callers still pass the same values and need no edits. The generated SQL also stays identical: each parameter keeps its role in the string concatenation and its existing escaping. The Javadoc here, the Javadoc in PLSQLSQLUtil and the inline comment in PLMSSQLUtil all change to describe schName.packageName.memberName.

The same rename has to go into PLSQLUtil, PLMYSQLUtil, PLMSSQLUtil and PLSQLSQLUtil, so the dialects don't drift apart. Callers are probably worth a quick look to see whether their local variable names match the new meaning, though they need no code changes. A test should check that, for each dialect and for types "f", "P", "w", "p" and some other type, the produced block is character-for-character the same as before. It should also pin the dotted target order as schema, then package, then member, including how each part is escaped.